The release-comment screen no longer builds against the shared code the app uses. Its toast calls, the presenter hook it overrides, the voice-input check, the recorder progress callback and the image picker setup all use names that don't match what the base activity, utilities and libraries provide today. The screen also joins uploaded image paths through an unrelated media-session class with an unclear method name. I want the screen to compile and behave as before: same toasts, same six-image limit, same picker options, same comma-separated image list. Sibling screens are being brought into line the same way.

Right now this activity calls ToastUtils.create().show(...) in several places: after a successful post, on empty input with "请输入内容", and when the six-image limit is hit with "最多选择6张". It overrides createPresenter() to return the lazily built ReleaseCommentPresenterImpl. It checks YSZKApp.isVoiceInputEnabled() to decide whether ivSwitch is shown. It implements onRecordProgress in the recorder callback. It builds the PictureSelector request from a chain of short, unclear method names such as Yi, Ed, Xi and Vi, ending in Ti(9999). None of these match the APIs the rest of the project is moving to. The sibling screens use ToastUtils.getInstance(), getPresenter(), and readable picker and dialog builder calls, so this file is out of step and will not compile next to them.

The cause is name drift, not logic. Each call site needs to point at the name the dependency actually exposes: getInstance() for toasts, getPresenter() for the base activity hook, isVoiceEnabled() on YSZKApp, and onRecording(progress: Int) for the recorder listener. The bodies stay as they are. The presenter is still the same lazy mPresenter, and the post-success path still posts MsgEvent(16752968) on RxBus and calls onBackPressed().

The picker chain needs the most care, because every argument has to stay paired with the right option. Reading the values in order, I map them to openGallery(1), isGif(false), selectionMode(2), maxSelectNum(6 - dataList.size), imageSpanCount(3), isZoomAnim(false), isCamera(true), enableCrop(false), compress(true), withAspectRatio(1, 1), freeStyleCropEnabled(false), circleDimmedLayer(false), showCropFrame(false), showCropGrid(false), openClickSound(false), previewEggs(true) and forResult(9999). The request code 9999 has to stay, since the result handling keys off it. The maxSelectNum expression has to stay too, because the click handler already refuses to open the picker once dataList.size == 6. Together those two enforce the six-image cap.

For the image path string, the upload callback builds imgPaths with a comma after every path and then passes it to MediaSessionCompat.H(imgPaths, ","). Pulling in a media-session support class just to trim a separator makes no sense, and the method name says nothing about what it does. I could write a small helper or switch to joinToString over images. The smallest change that keeps the existing loop is Kotlin's removeSuffix(","). It drops exactly one trailing comma, which is exactly what the loop adds. If the string is empty it returns it unchanged, and "a,b," becomes "a,b". Once no call remains, the MediaSessionCompat import can go. The other screens that build url and picstr strings the same way get the same treatment.

Beyond this file, the picker chain in the question screen and the chat screen's keyboard helper and permission request need the same kind of renaming. Their base-class overrides also need updating, for example getRightText, getRightClickListener and initListener. The interfaces for ToastUtils, BaseMVPActivity, YSZKApp and the recorder listener probably already expose the new names. I still need to check that onRecording has the same Int parameter, and that getPresenter's return type matches what BaseMVPActivity declares.

A test should pin down three things. First, that uploading images with request code 9998 sets rqParams.images to the paths joined by single commas, with no trailing separator and no change for an empty string. Second, that the picker is opened with a max selection of six minus the images already chosen. Third, that the add-image button shows the limit toast and does nothing else when six images are already present. A build check that the activity compiles against the base class is the other half of it.